The encounter helper picks which enemies to spawn by comparing the zone against bare numbers 1 through 5. The mapping from number to place (forest, mountains, cemetery, battlefield, dungeon) lives only in comments and in the reader's head. Other helpers, such as the quest and zone icon code, repeat the same numbers, so the meaning can drift between files. I want the encounter logic to name the zones it branches on, so that anyone reading or editing enemy pools can tell which area each branch serves. Spawn behaviour must stay exactly as it is.

Right now createAreaSpecificEncounter branches on zone == 1, 2, 4, 3 and 5, in that order. Before branching it rolls three indices with randomizer.nextInt(3), and each branch builds a list of character names and adds three ServiceDummy.getDataFor results. Going by the comments and the icon helper elsewhere, 1 is forest, 2 is mountains, 3 is cemetery and 4 is battlefield. Five is the dungeon. The out-of-order 4 before 3 makes this easy to misread, and nothing ties these numbers to the ones used in QuestsHelper.getZoneIcon.

Since the shared Zones constants class exists, I'll swap each literal for FOREST, MOUNTAINS, BATTLEFIELD, CEMETERY and DUNGEON and import it. I'm not switching to an enum. The zone is passed around as an int through the public method signatures, and probably through saved data and quest code too. An enum would ripple through every caller, while int constants keep the signatures and comparisons unchanged. I'll keep the existing branch order rather than reshuffle it. That keeps the edit minimal, and because the values are distinct the order doesn't affect the result. While I'm here, I'll collapse the temporary enemies variable in the encounter entry method into a direct return of createAreaSpecificEncounter. This is purely cosmetic.

The main risk is a mismatch. Each constant must hold the number its branch used before, or enemy pools silently move between areas. I still need to look at the Zones definitions to confirm FOREST is 1, MOUNTAINS 2, CEMETERY 3, BATTLEFIELD 4 and DUNGEON 5. Behaviour for an unmatched zone has to stay exactly as it is. A useful test would seed a Random, call createAreaSpecificEncounter for each zone value, and check that the returned three enemies come from that zone's expected name pool. It should also cover a zone outside the known values.